The compiled route and preview lambdas cannot reach the hardware test screen. They call it with nullable modifier and view-model arguments plus a composer and change flags, and they hold the composer under a different type when remembering lambdas. That screen should compile and render again.

The compiled lambdas for the hardware test route and its preview call HardwareTestScreen in the raw form: a modifier typed as Any?, a nullable HardwareTestViewModel, a composer and a change-flags int. UiHelpers has no overload with that signature. The same callers hold their composer as app.compose.runtime.Composer, but rememberComposableLambda only takes the Composer type this file already uses. The object is the same composer either way, so for both problems I add thin adapters rather than rewriting the callers.

The rememberComposableLambda overload just casts the composer and forwards to the existing function. The HardwareTestScreen adapter fills in defaults for missing arguments: Modifier when the modifier is null, and hiltViewModel() when the view model is null. The composer and changed arguments are ignored, and composition happens through the normal composable call. The cast assumes that a non-null modifier really is a Modifier. A test should show that a call with nulls renders the screen using the default modifier and the injected view model.